On the subject talk screen, tapping the already-selected tab (free talk or pay column) is meant to reload that page. This needs to keep working now that the pull-refresh fragments are being reorganised, so users can refresh a tab again just by tapping it.

Right now `onTabClick` in `SubjectTalkActivity` selects the left or right tab. When `isReClick` is true, it calls `lazyLoad()` on `freeTalkFragment` or `payColumnFragment`, and then `viewPager.setCurrentItem(position)` runs, which does nothing because that page is already showing. In the `BasePullRefreshFragment` subclasses, `lazyLoad()` now takes over the name of the adapter factory that used to be `createAdapter()`, and it returns a `MultiTypeAdapter`. A re-click that still calls it would probably just build an adapter and throw it away, and the page would not reload.

So I'll point both re-click branches at `toFresh()`, a method whose only job is to refresh. I'll also update the comment above them to match. I still need to check that `toFresh()` exists on both fragment types and that it starts the same reload the pull gesture starts. A test should check that a re-click on each tab starts exactly one reload, and that a first click only switches the page.